The general-purpose test helpers now live in the sync test support class: running the main looper for a while, running work off the main thread so Room accepts it, listing the reference numbers shown on the main screen, and cancelling queued work after a test. New screen tests, such as the pay orders and print tests, need the same helpers but have nothing to do with sync. Each one should not have to reach into sync-specific support or copy it. These helpers should be shared by all UI tests, and the sync tests should keep working unchanged.

Right now the sync screen test leans on SyncTestSupport for everything. In tearDown it calls SyncTestSupport.tearDown, which cancels all work through WorkManager if WorkManagerImpl has an instance. It calls SyncTestSupport.idleFor to pump the main looper between steps, with 500, 1000, 20 and 300 milliseconds, and SyncTestSupport.inBackground to run Room reads on a single-thread executor. After going back from the sync screen it uses SyncTestSupport.shownRefNumbers(main) to read the refs on the main screen. None of these are about sync. They are general main-screen and Robolectric plumbing that happen to sit in the sync support class.

The new pay orders and print tests in another package need idleFor, inBackground, work cancellation, and main-screen setup. They already import these statically from MainScreenTestSupport in the ui package, so that class is where the shared helpers belong. Moving them there and deleting the copies from SyncTestSupport leaves one implementation. Re-exporting them from SyncTestSupport would leave two entry points for the same thing. The SyncTestSupport methods were package-private, so the print package could not have used them anyway. MainScreenTestSupport has to expose them publicly. Its cancel method is named cancelLeftoverWork, which says what the teardown actually does.

Inside SyncTestSupport, openSync still calls idleFor unqualified. It probably needs a static import from MainScreenTestSupport, and the file indeed gains static imports for idleFor and inBackground. The imports left over from the moved code, such as ExecutorService, Callable, WorkManagerImpl, PagedList, ViewPager and QDocsBaseAdapter, go away with it. The sync-specific pieces stay put: waitForWork, the chain tracking with sLastChainIds and the timeout, the stored-data assertions, and the DOC constants. In the sync screen test I switch the calls over to MainScreenTestSupport and add its import.

Behaviour has to stay identical. The idle durations stay as they are. inBackground must still keep Room work off the main thread. Teardown must still cancel every queued work item so nothing leaks into the next test, and it must not fail when WorkManager was never initialised. I'd check that cancelLeftoverWork keeps that null guard. The existing sync tests should pass as before: the full sync lists INSP-0001 and DELIV-0001 on return, and stopping mid-run leaves every step CANCELLED and the refresh button visible again.